The "discuss" row (rl_discuss) on the Mine tab does nothing when tapped. Users can't reach their own posts and comments from their profile, even though a My Discuss screen exists. Tapping that row should open My Discuss, the same way the Help, Setting and Suggest rows open their screens. The tap should be debounced like the other rows, and the listener should be released when the fragment unbinds.

FragmentMine's onViewClicked is bound through @OnClick to rl_help, rl_setting and rl_suggest only. Its switch starts the matching activity for each. Because rl_discuss is not in that list, the generated FragmentMine_ViewBinding never looks that view up and never attaches a listener. Taps on it are silently ignored. The fix in the fragment is to add R.id.rl_discuss to the @OnClick ids and a switch case that starts MyDiscussActivity.

Since the binding class holds the concrete wiring, I also have to update FragmentMine_ViewBinding to match. That means a new view2131296745 field and a findRequiredView call for rl_discuss that fails with the "method 'onViewClicked'" message if the row is missing. It gets a DebouncingOnClickListener that forwards to target.onViewClicked, and unbind clears that listener and nulls the field, following the pattern of the existing entries. Registering a separate listener in onCreateView would bypass the shared debouncing and the unbind cleanup, so I'm keeping it in the binding.

A test should click rl_discuss on the Mine page and assert that the next started activity is MyDiscussActivity. The existing rows should still open their screens.